Several identifiers across the codebase carry typos: the field `speicals` in the special-list header view, the public method `sumitVerifyCode` on `VerifyButton`, and the field `desvView` in `DownloadingAppListItem`. They should be spelled correctly, and behaviour should not change. This keeps the code readable and searchable.

In the header view, `bind` stores the incoming list in a private field named `speicals`, hides every button, and then fills up to `views.length` buttons. The loop bound checks the parameter `specials.size()`, but each element is fetched through the misspelled field. Both refer to the same list, so this works, but the mix of spellings is confusing. Renaming the field to `specials` makes the names match. The parameter then shadows the field inside `bind`, so the assignment has to keep using `this.specials`. Any other use of the field in the class, probably the click handler, also needs the new name and still needs a look.

`sumitVerifyCode` is public, so every caller has to be renamed with it. That includes `ActRegister` and `WidgetsTest`. The rest of the project still needs a search for the old name. `desvView` is an annotated view field, and renaming it does not change its `R.id.list_desc` binding.

The existing widget test already covers the verify flow. For the header, a test should check that binding a list shows its titles on the first buttons and leaves the other buttons hidden.